In SearchCache, the local variable that sets how close to a page edge prefetching begins has a confusing, misspelled name. It should be given a clear, descriptive name so the paging logic reads plainly. This is part of a wider tidy-up of unclear names and magic values in the cursor code. Behaviour must not change.

When the current page is active, SearchCache prefetches neighbouring pages. It queues a PREV SearchTask when relativePosition is below the margin, the filter's page is above 0 and getPrev() is null. Otherwise it queues a NEXT task when relativePosition exceeds twice the margin and getNext() is null. The margin is held in a local called paliativQurantine. That name says nothing about its job and makes the conditions hard to follow. I am renaming it to prefetchMargin, keeping the value at 10 and leaving both comparisons exactly as they are, including the strict inequalities and the doubled threshold for NEXT.

I could promote it to a shared constant, as the related cleanup does elsewhere for retry counts and paths. But it is used only here, so a well-named local is enough. The comment above it still mentions 10 rows, and that remains accurate. This is a pure rename, so no new test is strictly needed. An existing or simple test should still confirm that PREV is requested only below 10 on a non-first page, and that NEXT is requested only above 20.